CardOrderSystem, the system that gives each card its draw order in tintBlue, is written against the ECS library through names that say nothing: its base class, mapper and entity types, the aspect factory, and overridden hooks called a, d, e, g and h. Even its own comments refer to "g and h". That makes it hard to see which lifecycle callback does what or to check the code against the library's documentation. I want the class written with the library's readable names (EntitySystem, ComponentMapper, Entity, Aspect and their methods). Card ordering must not change at all.

Today the system extends com.a.b.b, builds its aspect with com.a.e.b(CardData.class, TintData.class), holds its mappers as b_2<TintData> and b_2<CardData>, and keeps lists of c_2. It overrides a(Array) as the per-frame pass, d() to always return true, e() to fetch mappers from b_3 and allocate the lists, and g and h to add or remove an entity from its own list and set dirty. Inside, it calls mapper.a(entity), mapper.b(entity) and entity.a(TweenData.class). The class comment and the inline comments explain the bands (0, 100, 200, 300, 400 for resting groups, 500 and up for moving cards), but the comments that point at "g and h" or "g, h or a" only make sense to someone who already knows what those letters stand for.

Nothing is broken in behaviour. The problem is readability. With the readable API the mapping is direct: the base class becomes EntitySystem, b_2 becomes ComponentMapper, c_2 becomes Entity, and com.a.e.b becomes Aspect.all. The hooks become processEntities, checkProcessing, begin, onAdded and onRemoved. On mappers, a becomes get and b becomes getSafe. The world field b_3 becomes world, with c as getMapper. On entities, a becomes getComponent. The same renaming is going through the other render systems in the same pass, and this class should match them so that all systems read alike.

I am renaming and not rewriting, for example by moving to a per-entity processing base class. The system deliberately ignores the array it is handed and works from its own list, kept up to date by onAdded and onRemoved. Its sorting and banding depend on seeing every tracked card at once. Restructuring would risk changing the order in which cards are drawn. For the same reason I keep the split between get and getSafe exactly as it is at each call site. The moving-band loop uses get, and the resting-group loops use getSafe. Making them uniform would be a behaviour change hidden inside a rename.

The edge cases are about mapping each old name to the right new one. Swapping getSafe and get, or onAdded and onRemoved, would still compile, so each one has to be checked against the library's base class. The e-to-begin mapping needs particular care. The comment says the lists "must exist before onAdded, onRemoved or processEntities run." Whether begin is called at a point that guarantees this is something I still need to confirm against the library's lifecycle, rather than assume. The raw-type and unchecked warning suppressions can stay as they are.

Other work follows from this. The imports need com.a.Aspect, com.a.b.EntitySystem, com.a.ComponentMapper and com.a.Entity. Every comment that names the old hooks needs rewording. PositionComparator takes this system and compares entities, so it probably has to move to Comparator<Entity> alongside this class, and that still needs a look. Any other code that subclasses or calls into this system by the old method names would also break and has to be found.

A test should pin down that ordering is unchanged. Resting cards in DEFAULT, discard, meld, taken and hand modes should get tintBlue values starting at 0, 100, 200, 300 and 400 in y-then-x order. Cards with a TweenData that are moving should get 500 and up. Cards in BAI_NGUOI_CHOI mode should never join the moving band. Adding or removing an entity should set dirty so the groups are rebuilt. Beyond that, a clean compile of all the renamed systems together is the main check.